Signing out from the profile screen fails silently. If the server refuses the sign-out, for example because it no longer has the session, or if the request never gets through, the progress indicator disappears and nothing else happens. The user stays signed in with no idea why the tap did nothing. The same silent failure affects another network call on this screen. A failed request should tell the user that something went wrong and leave them signed in.

In KaProfileActivity the sign-out callback calls dismissProgress() in onResponse and then checks response.isSuccessful(). Only a successful response kills the socket, clears the bot data and opens the launcher. An error status skips all of that with no message, and the existing comment says so outright. onFailure only dismisses the progress too. An earlier network call in this activity has the same onFailure, which just dismisses the progress. The result is a screen that looks unchanged after the user asked to leave.

I don't want to start clearing data on an error status. The server refused, so the user is still signed in and should be told that. The simplest fit is a toast with the generic R.string.oops text through ToastUtils, using getApplicationContext() so it still shows if the activity is going away. I'll add an else branch for a non-successful response, add the toast to both onFailure handlers, import ToastUtils, and update the comment so it no longer says only the progress is dismissed. The exception catch blocks are outside this fix. Clearing data and opening the launcher stay tied to success alone.

A test should sign in, make the server forget its sessions, open the profile screen, tap sign-out and confirm the dialog. It should then wait for the latest toast to read the oops string and assert that UserDataManager still returns user data. After that, the normal sign-out path should still go back to sign-in.